Loading a series' seasons can page forever. If the server reports more total items than it actually returns, or a request fails, or handling a page throws, the loader keeps asking for the next page number with no end. Paging should stop in these cases and keep the seasons already loaded, so the screen settles instead of endlessly hammering the server.

Today SeriesSeasonCallback keeps requesting pageIndex + 1 as long as the accumulated seasonPage.seriesData.js.data is smaller than the response's js.totalItems. An empty page adds nothing, so if totalItems overstates what the server delivers, the count never catches up and paging runs indefinitely. The catch block and onFailure also call loadSeasons(pageIndex + 1, seasonKey), so an error, for instance a page number beyond the last one, simply moves on to the next page and can loop the same way.

I will also stop when the current response's data is empty, and fall through to the existing else branch that builds SeasonInfo entries from what was collected. In the catch block and onFailure I drop the next-page call and just print the stack trace. Retrying the same page is an option, but without a retry limit it could spin too. Ending on error, rather than going through the else branch, probably leaves the seasons unbuilt, so that path still needs a look. Tests should cover an empty page under an inflated totalItems, a thrown exception and a failed call, checking in each case that no further page is requested.